The Mock Tests hub screen (the scrolling dashboard with five cards) has no way to bind its views from a root view. Without it, the dashboard's cards can't be wired up, and opening mock-test creation, the random test or saved tests from the hub doesn't work.

ScrollCardListBinding holds a NestedScrollView root, five CardViews (cardOne through cardFive) and a LinearLayout. Today it only has a constructor, so a fragment using fragment_mock_tests_dashboard has nothing to call to get a populated binding. The other mock-test bindings are getting the same treatment. ButtonRecyclerBinding and ListLayoutBinding get a bind(View). The row bindings get inflate. So I want a static bind(View rootView) that matches that style rather than a hand-written lookup inside the fragment.

The layout's ids are the field names, so bind casts the root to NestedScrollView and fills each card and the linear layout with findViewById on R.id.cardOne and its siblings. This needs the View import and the app's R class. If an id were missing, findViewById would return null silently, so the ids need checking against the layout. A test should open the Mock Tests card and confirm that cardOne, cardTwo and cardFive navigate to their own screens.